Clearing a profile cache entry through CTProfileAPIViewModel.runOnWorker happens on a background executor, so a caller that refetches right after may still get the stale cached response. The entry should already be gone by the time the call returns, so the next request reliably hits the network.

Right now runOnWorker hands VolleyCacheHelper.removeEntry(cacheKey) to AppExecutors' ioExecutor and returns immediately. Whatever the caller does next, probably issuing a fresh ApiRequest for the same key, races with that removal. If the request reads the cache first, the old profile data comes back. I want the removal to finish before the method returns, so I am calling removeEntry directly on the calling thread and dropping the AppExecutors import, which has no other use in this class.

I could keep the executor and add a completion callback, but that pushes ordering work onto every caller for a single cache delete. Running it inline is simpler, at the cost of touching the cache on whatever thread calls it. Callers that might be on the main thread still need a look to confirm the delete is cheap enough there. The method name now overstates what it does; I'm leaving the name unchanged for existing callers. A test should confirm the key is absent immediately after runOnWorker returns.